Web service replies should always reach the screens on the app's main thread. Today, when the app runs on the plain JVM under Robolectric, they probably arrive on background network threads instead. That breaks UI updates there and keeps tests from driving real screens against a local school server.

RetrofitApp builds two Retrofit instances, one for the main base URL and one for the sheet base URL. Both set only the base URL, the OkHttp client and the Gson converter, so the thread that runs callbacks is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric the runtime is probably not recognised as Android, so callbacks would run on OkHttp worker threads and touch views and dialogs from there. I want the delivery thread to be explicit: a Handler bound to Looper.getMainLooper(), whose post method serves as the callback executor.

Wrapping each enqueue callback in runOnUiThread would also work, but the calls are spread across the app and that is easy to miss. Setting it once per builder covers every call, so both builders need it. Building the Handler on the main looper is fine from any thread. A test should start the local server, drive a screen such as login, and step the main looper until a dialog or the next activity appears. That proves replies are delivered through the main looper.